The row binding code in the works list holder and its click listeners use unclear names. The activity cast is called `activity1`, and the menu-opening listener is called `WorksItemClickListener2`. Neither name says what the thing is or does, so the row's click handling is hard to follow and easy to confuse with the other listeners. I want names that state their purpose, with no change in behaviour.

In the holder's refresh, the activity is cast to `AbsWorksListActivity` and stored in a local called `activity1`. That local decides the choose icon's visibility through `busy`, and it is passed into three listeners: `WorksItemClickListener2` on the click overlay, and `ItemClickListener` and `ItemLongClickListener` on the row itself. Each listener keeps the activity in a field that is also named `activity1`. The overlay listener's job is to rotate the arrow and call `showWorksMenu`. Its name sounds like a generic row click, so it is hard to tell apart from `ItemClickListener`, which toggles selection or opens details.

I will rename the local to `worksActivity`. It cannot simply be `activity`, because the surrounding method already has a variable by that name, the one being cast. Inside the listeners there is no such clash, so their fields and constructor parameters can be plain `activity`. I will rename the overlay listener `WorksMenuOpenListener`, since that says it opens the menu. Its file has to move with the class, and every reference to it needs updating. The project-wide search for the old class name still needs doing, because other callers may exist. Nothing about order or conditions changes. Existing click-behaviour tests should pass unchanged: the overlay opens the menu with the arrow rotated, and a long press does nothing while the activity is busy but still returns true.